The hint source subscriber still uses the unreadable short-named interfaces for its Single callback and LiveData observation. It should use the real RxJava and lifecycle names, like the rest of the drawing and boards code, so that it is readable and consistent.

Right now HintSourceSubscriber implements g.c.z, and its a(g.c.x) method builds a HintGameFragment.BoardObserver and passes it to viewModel.boardState through f. BoardObserver is now its own top-level class in the drawing package and implements androidx.lifecycle.Observer. It removes itself from viewModel.boardsData with removeObserver, not from boardState. So the subscriber has to point at the same boardsData LiveData and call observe(fragment, observer). Otherwise the observer would watch one source and detach from another.

The fix is to implement io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter), import the standalone BoardObserver, and register it on boardsData. AccountSubscriber and BoardsLoadAction make the same move, so this keeps them consistent. The behaviour should stay the same. On the first non-null map the observer detaches and looks up BOARD_ID, and a null map keeps the emitter waiting. A test should check that subscribing registers on boardsData and emits the board once.